Uploading a prospect CSV that was saved with Windows line endings (CRLF) fails to record the availability flag for its rows, so leads from such files are lost. Files with CRLF endings should be processed just like LF files, and the flag should be stored correctly.

In the upload service, each CSV line is split on semicolons. The seventh field, cmp[6], is passed straight to Integer.valueOf and becomes the flag for setFlagDisp. When the file uses CRLF endings, that last field still carries the trailing carriage return, so "2\r" fails to parse. The existing comment says a non-numeric flag throws and the row is skipped before anything is saved. The effect is that every data row of a Windows file is quietly dropped. I plan to strip the "\r" from that field before parsing it. This is narrow and leaves the current handling of truly non-numeric flags alone. Normalising line endings wherever the file is read would also work, but I would need to check that reader path first, so I'm keeping the fix at the point where it fails.

For the test, I'll upload a CSV where both the header and the row end in \r\n, with a flag value of 2. Then I'll wait for the upload status to become FINALIZADO and assert that vivo_prospect_bi_itens has exactly one row for that CNPJ with flag_disp equal to 2.